The places map keeps receiving GPS fixes after the user leaves it. Updates are requested for every fix, with zero minimum time and distance, and are never cancelled, so a finished places screen keeps being called back and kept alive. The same leak exists on the other map screens. Once places is left, for example by opening a place's details, GPS should stop reporting to it. Opening details should also release map tiles the way going back does.

In the places activity, the GPS listener is an anonymous `LocationListener` passed straight to `requestLocationUpdates` on `GPS_PROVIDER` with 0 ms and 0 m. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. The location manager therefore holds the activity for as long as the process lives. The cleanest fix keeps the listener in a field when it is registered and calls `removeUpdates` with that field in `onDestroy`. I prefer this to the activity implementing `LocationListener` itself, because the class already implements other interfaces and the anonymous body can stay as it is. I also update the comment that says the listener is never removed.

The details path should behave like back. It probably finishes the activity after `startActivity`, but the back path detaches the tile provider and this path does not. So I call `mapView.getTileProvider().detach()` before building the details intent. `MapActivity` and `POIActivity` need the same field and `removeUpdates` in their destroy methods. POI also needs its shake sensor listener unregistered.

Tests should check two things. After a list item opens details, the shadow location manager has no update listeners left. After back from the map screen, the same holds there.